Tests that follow the splash screen sometimes pick up a second SplashActivity start instead of the screen the splash routes to. This happens when a slow answer arrives before the splash has loaded its host table, and the app restarts the splash. The splash tests should reliably get the real destination screen, the way a device would.

Right now the splash route tests take AppRun.nextStartedActivity() as the splash's destination, both for the ad-click route and for the linked-room skip. When UrlManager.resolveUrlOrRelogin finishes the app's screens and starts SplashActivity again, that intent is a splash, not Home. Building HomeActivity from it is wrong, and the startedClass check then sees a stray start. The same pattern recurs in BindPhoneTest, PrivateChatTest, FriendApplyTest, LoginRun, LogoutTest and LaunchFlowRun, so I'll put the handling in one shared AppRun helper rather than patch each test.

The helper builds each restarted splash and keeps waiting until some other screen comes through. There is one edge case. After the restart, the finished first splash may still route once its table loads, which queues a duplicate of the same screen. I'll drop that duplicate only when a restart happened and the next queued start matches, so a later assertion like "the countdown routes no second time" still sees an empty queue.